The item's exit animations pass values to postTranslate through casts that do nothing, such as casting a literal zero or a variable that is already a float to float. This noise makes the math harder to read. I want these calls written with plain arguments and no change in behaviour, matching the literal cleanup going on across the project.

In Item's die-animation code there are two of these calls. For dieAnime 8, matDieAnime.postTranslate takes (float)(elapsedDie / .25f)*600f for x and (float) 0 for y. In the later parabolic branch, y is a float computed from a, xTreme and FACTOR_VELOCITY, but it is still passed as (float) y next to (float) 0. A literal 0 widens to float implicitly, and y is already a float, so both casts are redundant. I'm leaving the cast on the elapsedDie expression alone. It is not part of this cleanup, and changing it is a separate decision.

Behaviour has to stay exactly the same. postTranslate(float, float) gets the same values, and an int 0 becomes 0.0f with no overload ambiguity on Matrix. The other files get the same kind of cleanup, using 0L, 1.2f, 0.5f and dropping View casts, so nothing else here needs to change. There is no logic to test. The code will compile, and the frames of the slide-out and arc animations will look the same as before.